Every screen of the app shares one interstitial ad and one ad-SDK startup, and that shared state should live on a common base screen in the app.talrofen package. WebActivity should then show the interstitial held there when a book page opens. Tests need to reset that state and check that it loads, shows and clears correctly.

Today WebActivity extends books.BaseActivity and reads the static BaseActivity.interstitialAd, typed as interstitial.FullScreenAd. It shows that ad on open when one is loaded and otherwise only logs. The other screens (About, ResultsActivity, Main2Activity, SplashScreen and org.daldanor.talrofen.MainActivity) are moving to extend app.talrofen.MainActivity, and the shared interstitial becomes a static u2.InterstitialAd on that class. WebActivity has to move with them, or it would read a field that no longer gets set. I use the fully qualified name in the extends clause and the field access because the same package already has its own MainActivity, and an import would clash with it.

The null check stays. Until an ad has loaded, or right after one has been dismissed, the field is null and the screen only logs. Tests should pin down three things. Starting screens initializes the SDK once and loads an ad. Opening WebActivity shows the ad and then clears the field when it is dismissed. A failed show clears the ad and loads a new one.